Error codes in the CSS client API are typed as bare string literals such as "-10700001" at every throw site: in the DSign file tools, the config loader, the response parsers and the HTTP request clients. Nothing ties one use of a code to another. A typo would go unnoticed, and a reader cannot easily see which code means what or where it is raised. All of these codes should be defined once, in a single shared catalogue of named error codes, and every thrower should use it. The code strings that callers receive must stay exactly the same.

At present each `throw new CSSException(...)` in this class passes its code as a literal. File-not-found raises "-10700001" and IO failures raise "-10700002". A failure to build the JDOM document raises "-10700003". A missing `/DSign/File` node, or a missing `name` or `content` child, raises "-10700004", and an empty `alData` list raises "-10700005". The same literals appear in the config loader (-10700006, -10700007), in `ResponseParser` (-10701006, -10700003), in `EnvelopSimpResponseParser` and in `EnvelopRequestClient`. The codes are a contract with callers, but they are scattered, unchecked strings. That is the whole problem: nothing is broken at runtime today, but a mistyped digit would compile and ship silently.

My plan is to route every code through a `CSSAPIErrorCode` class in `cn.com.talvevo.assp.css.client`, next to `CSSException`. It will have one constant per code, named after its digits, such as `_10700001`. I considered naming the constants by meaning, for example FILE_NOT_FOUND. But some codes are shared across unrelated sites: `ResponseParser` reuses -10700003 for a response parse failure, while here it means the XML-to-doc step failed. A meaning-based name would mislead in one place or the other. Digit-based names keep the mapping mechanical and easy to check against whatever list of codes callers already use. The leading underscore is only there because an identifier cannot start with a digit.

The constants must be `String` and must hold exactly the old literals, minus sign included, for example "-10700001". If they do, the `CSSException` constructors need no change, and callers that compare the code string see no difference. I still need to look at whether `CSSAPIErrorCode` already exists and what its values are. If I create it, I have to copy each value carefully, because the goal fails quietly if one constant is off.

I'll keep this change narrow. The location and message arguments stay as they are. That includes the IO-error branches here, which pass `"." + METHOD_NAME` without `CLASS_NAME`, unlike their neighbours. The Chinese message texts also stay unchanged. Changing those is a separate concern, and mixing it in would make this swap harder to review. In this class I only add the import and replace the fourteen throw sites across the read, parse, write and build-XML methods. No control flow or conditions move.

Other throwers need the same treatment so that no literal is left behind: `Config`, `ResponseParser`, `EnvelopSimpResponseParser`, `EnvelopRequestClient`, and probably other classes in the client that raise `CSSException`. Once the catalogue exists, I'll search the project for string arguments starting with "-107" passed to `CSSException`. Any leftover literal would undercut the point of the change.

For tests, I want the error paths here to still yield the same code strings. A missing input file should give "-10700001". XML without a `File` node should give "-10700004", and XML missing a `content` child should too. An empty data list on the file-path branch should give "-10700005". Malformed XML should give "-10700003". A small test over `CSSAPIErrorCode` itself should check that each constant's value equals the minus sign followed by the digits in its name. That check catches a copying error directly, without needing every failure path to be exercised.